When I unfollow the last subscription account from its home page in NewsDataActivity, the locally cached list of followed accounts does not end up empty. Other screens read that cache to show follow state, so they keep showing the account as followed. The cache should be empty once nothing is followed.

After a follow or unfollow, NewsDataActivity refreshes the cached list stored under AppConfig.SP_KEY_SUBSCRIPTION_USER_LIST. When the response's type is "1", the server is returning recommended accounts and not the user's follows. The current code skips saving in that case, so the previous cache survives. That cache still holds the account that was just unfollowed. Adapters such as HeadRecommanNumAdapter read this cache to decide which buttons show as followed, so they get it wrong.

For type "1", I will replace the response's subscription list with an empty ArrayList and then save in every case. Skipping the save cannot work, and dropping the cache entry might leave null handling to readers, so an empty list is the clearer state. A test should unfollow the only followed account and check that the cache is empty. It should then follow again and check that the cache holds exactly that classid.